The presenter factory for lost-and-found (LostedAndFoundedPresnterModule) checks the module's result with an unclearly named helper, i_2.a from f.k. It should use Dagger's standard null check with the same message, matching the sibling factories, so the generated wiring reads clearly and consistently.

Right now get() in the presenter factory resolves officeAffairsApiProvider and then httpManagerProvider, in the order of the method's parameters. It calls module.provieLostedAndFoundedPresenter and passes the result to i_2.a along with "Cannot return null from a non-@Nullable @Provides method". The name i_2 is unclear. The neighbouring factories for OfficeAffairsApi and the my-released-detail presenter are moving to dagger.internal.Preconditions.checkNotNull, so this factory should do the same. Leaving it on i_2 would leave one odd helper behind.

I swap the f.k.i_2 import for dagger.internal.Preconditions and call Preconditions.checkNotNull with the identical message. Provider order and arguments stay as they are, and I update the inline comment to name the new call. A test should pin down that a non-null presenter comes back, and that a null module result throws a NullPointerException carrying that exact message. Other references to i_2 across the project probably still need a look.